The order history API interface declares its two endpoints with a return type, io.reactivex.t_2, that is unclear and probably does not resolve against the RxJava library. Callers need a readable, standard RxJava type for these single-response calls so the code compiles and reads clearly.

Right now OrderHistoryApiInterface imports io.reactivex.t_2 and uses it as the return type of orderHistory and orderTickets. The name is unclear and does not match any documented RxJava 2 type. Each endpoint returns exactly one response body or fails, which is what Single is for, so I am swapping in io.reactivex.Single. The same placeholder shows up in the other Retrofit interfaces, and the service interface uses l_2 and w_2 where Function1 and Unit are meant. Those are being corrected together so the types line up across the codebase.

I am leaving the annotations, paths, the Authorization header and the parameters exactly as they are, including the POST on orderTickets. I am not using Observable or Maybe. The endpoints produce a single value, and callers probably already subscribe expecting success-or-error semantics. That still needs a look in the service implementation.

Any test should check that Retrofit with the RxJava2 call adapter can build this interface, and that a mocked response arrives as one onSuccess.